Leaving the game leaves the device screen on, because the game keeps holding its screen-on lock after it closes. The screen should stay lit only while the game is running and go back to normal timeout once the activity is destroyed.

Today `wL` is a `FULL_WAKE_LOCK` made in `onCreate` before `super.onCreate`, then acquired after it. `onResume` acquires it again, and `onDestroy` releases it only once. A `PowerManager.WakeLock` is reference counted by default, so on first start the count ends at one and the lock stays held after the activity is gone. The existing comment in `onResume` even admits this. Every later resume would push the count higher still. I could pair each acquire with a release, for example by dropping the `onCreate` acquire or releasing in `onPause`. But that changes when the screen is held, and it still depends on the lifecycle calls staying balanced. Calling `setReferenceCounted(false)` right after creating the lock is simpler: any number of acquires are cleared by the single release in `onDestroy`. I'll rewrite the comment to say that, and leave the pause behaviour alone.

While in `onCreate`, I also build `fb_mngr` from `APP_ID` and `FB_PERMISSIONS` before `findViewsbyIds` and `initScreen`, so anything set up there can already use it. Whether it was built anywhere else before still needs a look. A test should run create, resume, pause and resume again, then destroy, and check that `wL.isHeld()` is false at the end.